Each SMS service (CIMD2, GSM, UCP) runs its own background thread for incoming traffic. The threads have different names and are stopped in different ways. Each service also keeps listeners under its own field name, and the CIMD2 and UCP protocol classes expose inconsistent accessor names. Each service starts its thread unconditionally in init(), so a repeated init() call can try to start the same thread a second time. I want one event dispatcher per service, owned by the common base class, that starts at most once however often init() is called. I also want consistent naming across all the services, so this code is easier to maintain.

Right now CIMD2Service.init() ends with receiver.start() and then setInitialized(true). Its destroy path calls receiver.setActive(false) inside a try block, and the comment there says this happens even if disconnecting fails. GSMService does the same with watchdog.start() and watchdog.setRunning(false). UCPService uses readThread.start(). So there are three different thread fields, two different stop methods, and three separate places that call start() with no check. The listener collection is also named differently depending on the service: listeners in CIMD2 and GSM, messageListeners in UCP.

The concrete problem is the unguarded start(). These fields are probably plain Thread subclasses, and calling start() on a Thread that is not in the NEW state throws. So a second init() on the same service instance would likely fail at that line, before setInitialized(true) runs. Fixing it three times, with a boolean guard in each service, would work. But it keeps the duplication that caused the drift in the first place.

Instead I'll move the thread into AbstractSmsService as a single dispatcher field. I'll add a protected synchronized helper that starts it only when dispatcher.getState() is Thread.State.NEW. Each service's init() then calls that helper where it used to call start(). The stop path becomes dispatcher.setRunning(false) everywhere. In CIMD2 that keeps its spot in the close/destroy block, so the dispatcher is still switched off even when unbind or disconnect fails. The listener vector also moves to the base class as eventListeners. CIMD2's startReceiving check becomes eventListeners == null || eventListeners.size() <= 0, with the same IllegalStateException message. GSM's add/remove logic and UCP's "No listeners" check switch to the same field.

While I'm touching every call site, I'll line up the protocol accessors so CIMD2 reads like the other services. The header fields become operation and sequence. Element lookup becomes elements.get(n), and the sequence generator becomes CIMD2.nextSequence(). createOperation becomes createQuery, and isError/getErrorMessage become hasError/getErrorDescription. The CIMD2 class has to be renamed in step with this file, and I need to check its other users. The same applies to UCP (isAccepted, createSubmit, startReader on the connector) and to GSM's NMI helper (cachedCommand, isStatusEnabled). The behaviour of each call site should not change. The bind still resets the sequence and sends elements 10 and 11. Missing elements 900/901 in an error response still show as "unknown". getNumberOfMessagesWaiting still parses element 66 and lets NumberFormatException escape. The polling loop still sleeps one second when element 900 is present.

One edge case is concurrency. The helper is synchronized on the service, and CIMD2's init path is probably also synchronized, so two racing init() calls should not both see NEW. Another edge case is what a later init() means after destroy has set running to false. By then the thread may have ended and its state is no longer NEW, so the helper will not start it again. I need to look at how that lifecycle is expected to behave before relying on it.

Tests should pin down the following. Calling init() twice on one service does not throw, and the dispatcher is started only once. Destroy stops the dispatcher even when disconnect throws. startReceiving with no registered listeners still throws IllegalStateException. Bind and unbind requests carry the right operation codes and a fresh sequence number. An error reply missing elements 900 or 901 produces "unknown" in the message text.